The order-history test repeats a setup that several Robolectric tests copy: register a rider, check that the first charge is declined, switch the stub card processor to pay, then buy again. It also relies on the account constructor saving a card. The setup should be shared through the rider test helper so each test states only what it needs.

In twoOrdersAreListedWithTheirTotals, the test builds a RiderAccount, whose constructor currently also saves a card. It then asserts that buy(101, 3) returns "Your card was declined.", calls Payment.setPaysForTest(true), and asserts that the repeat buy returns null. The same four steps appear in MyTicketsRetrieveTest, and GammaStubTest and MyTicketsTest each register riders and save cards by hand. I am splitting card saving out of the constructor into a chained saveCard() so that a test which wants a rider with no card can have one. I am also moving the declined-then-paid sequence into RiderAccount, so every test checks the declined message and the switch to paying the same way.

This test needs a card, so it calls new RiderAccount().saveCard() and then buyDeclinedThenPaid(101, 3). The test still orders product 103 on its own afterwards. Once the sequence lives in the helper, assertEquals is no longer used here, so that import goes. assertNull and assertTrue stay. A test should pin down that both orders still show up in history with their totals. The helper's own assertions keep the decline on the first try enforced.